Two alarm workflow tests each spell out the same five steps to get a picture into the handle form. They tap upload, pick a source in the popup, accept the app's own permission prompt, grant the system permission, and then read the intent the screen started for a result. Only the popup button differs: photo in one test, camera in the other. The duplication makes the tests harder to read and means any change to this flow has to be made twice. I want both tests to share one readable step. Their behaviour and assertions must stay exactly as they are.

Today the gallery test and the camera test each walk the detail activity through the same sequence. They tap R.id.upload, tap either R.id.photo or R.id.camera in AppRobot.popup(detail), answer DialogInterface.BUTTON_POSITIVE, call AppRobot.grant(detail), and then take the intent from shadowOf(detail).peekNextStartedActivityForResult(). The gallery test then moves into the picker activity. The camera test feeds the intent to takePhoto and sends back a RESULT_OK result. The only thing that varies is the popup button id, so the shared part is a clean block that ends by returning an Intent.

I'll pull it into a private static helper next to the existing helpers like tapInHomeList. It takes the detail activity and the source view id and returns the started intent. Passing the id keeps the camera and photo choice in the hands of each test rather than hiding it behind a boolean, and either call site can be read on its own. I considered making the helper also do what follows, such as opening the picker or taking the photo. I decided against it because the two paths split right after the intent is read, and joining them would blur what each test is checking. The ordering matters, so I'll note in a comment that the app's own dialog is answered before the system grant.

One subtle point: the intent has to be peeked, not popped, because the gallery test then calls AppRobot.next(detail, 500) and probably relies on the started activity still being queued. So the helper keeps using peekNextStartedActivityForResult. Nothing outside this test class changes, and DialogInterface and shadowOf are still used, so the imports stay. No new assertions are needed. The check is that both tests still pass unchanged: the gallery flow still finds the picker's cells, and the camera flow still receives its result.